The track-info loading path in the Audio440979 activity uses helper classes whose names are only a dollar sign and a number (Audio440979$16 through $19). Reading the flow means opening each one to learn whether it is the stream download listener, the info callback, the basic-info runnable or the failure toast. Give these helpers names that say what they do. Behaviour must not change.

The track-info block uses four helpers. When hasNewHtml(pendingItem.uri) holds, it builds a StreamInfoTask with the $16 listener, which implements StreamInfoTask.DownloadListener2. Otherwise it posts $18, a Runnable holding the activity and the item. For non-stream items it makes an InfoCallback from $17 and hands it to AssetInfoTask or the other task. $19 is posted in two places: when the task setup fails and the task fields are cleared, and when there is no pending item. It holds only the activity, and its file imports Toast, so it probably shows the "no info" message. Numbered names like these hide all of this.

I rename each class after its role: Audio440979TrackInfoDownloadListener, Audio440979TrackInfoLoadedCallback, Audio440979BasicTrackInfoRunnable and Audio440979TrackInfoFailedRunnable. I keep them as top-level package-private classes with the same constructors and fields. Turning them into real inner classes would also work, but it touches more code for no gain in behaviour. Every place that constructs them has to switch to the new names, including both $19 call sites. I should search the project for other references to the old names. There is no logic to test, so a clean compile and a quick pass through stream, asset and missing-item track info is enough.